Several screen tests each define their own private helper that collects the texts currently shown in the main screen's window. The main-screen test has it as a local function, and the cashback, quick-start bonus and dashboard tests each carry a private copy. The copies already differ slightly in form. The same check for what is visible on screen should be written once and shared across these tests. Otherwise the copies can drift apart, and every new screen test has to copy the helper again.

Today MainScreenTest declares a local texts() inside one test method. It walks activity.window.decorView for TextView instances using com.pellaza.fbsauth.views, keeps the ones that are shown, and maps them to strings. The test then checks that "Failed to load data" and "Try again" appear while the service is down and are gone once it is back. CashbackScreenTest, QuickStartBonusScreenTest and DashboardTest each define a private GarsaRenActivity.texts() with the same body. DashboardTest's copy also has an explicit List<String> return type. This is plain duplication, and it exists because there is no shared place to put the helper.

I'll make texts() a top-level internal extension on GarsaRenActivity in the MainScreenTest file, just above the class. These tests already import MainScreenTest from com.pellaza.dravanix.ui, so a top-level function there can be imported as com.pellaza.dravanix.ui.texts and needs no new file. Internal visibility is enough because all the callers sit in the same test module. Using an extension keeps the call sites in the other tests unchanged, since they already call texts() on the activity. In MainScreenTest the two assertions become activity.texts().

Each of the other three tests deletes its private copy and imports the shared one. A private member extension with the same signature would shadow the import, so the copies have to be removed. The existing views import probably stays in use elsewhere in those files, but the TextView imports may now be unused and are worth a look. Behaviour stays the same: visible TextViews only, listed in traversal order. The existing assertions, such as the error texts appearing and then disappearing, keep pinning that down.